On the profile screen's provider-selection dialog, tapping a provider row has to toggle its checkbox. The click router's case for that row still calls a toggle helper on a nested class with an unclear name, which the reworked profile screen no longer provides. Provider toggling needs to keep working, routed to the activity itself.

ActivityClickRouter switches on a kind code. Case 7 casts the target to a VH nested inside a class with an unclear name, ProfileSelectionActivity$showProviderSelectionDialog$2, and calls toggleCheckBox on it. The profile screen is now a rewritten ProfileSelectionActivity with a standalone ProviderSelectionAdapter. The sibling dispatchers (ButtonFocusDispatcher, SpinnerRunnable, CountrySearchFocusDispatcher, WizardPageCallback) are also moving to plainly named static helpers on the activity, so I do the same here. Case 7 will call ProfileSelectionActivity.toggleProviderCheckBox and cast the target to ProviderSelectionAdapter.VH. That adapter is declared internal, and the Java router names its view holder, so I make the adapter class public.

The cast has to match the holder type that the adapter actually registers with the router. Otherwise it fails at click time, not at build time. The activity still needs the static toggleProviderCheckBox helper. It should probably flip the checkbox, and I still need to check whether it also has to update enabledMap and the warning banner, which currently shows while more than one provider is enabled. A test should pin down that a kind-7 click on a provider row toggles that row's checkbox and that the warning banner follows the enabled count. The other cases of the router stay as they are.